The model classes that extend CTEProcessingModel don't agree on what to call the argument of a property setter. JobStatusResponse uses `var`, some response classes use `ov`, some use `param`, and others use `_input`. That makes the setters harder to read and review side by side, and `var` sits awkwardly with Java's local type inference keyword. Setter parameters in these classes should share one descriptive name, the Javadoc `@param` tags should match it, and behaviour and public signatures should stay exactly as they are.

In JobStatusResponse, setJobStatusList, setErrList, setTotalRecordsWithoutPaging and setMessages each take a parameter named `var`. Each one saves the current field into `oldVar`, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The Javadoc `@param var` tags match. The problem is only naming. `var` says nothing, it clashes with the contextual keyword in readers' minds, and sibling classes use `ov`, `param` or `_input` for the same thing.

I'll rename the parameter to `value` in all four setters and update the `@param` tags to match. Parameter names don't affect Java method signatures, so callers, overrides and reflection on method names stay unaffected. I'll keep the local `oldVar` as it is. Renaming it too would widen the change for no clear gain, and the other classes keep their own `oldval`/`oldValue` locals. The firePropertyChange calls, property name strings and comments stay as they are. The int setter keeps boxing the old value into an Integer before the assignment.

The same rename goes into the other CTEProcessingModel subclasses, so `value` becomes the one convention everywhere, and any remaining classes still need a look for stray names. Nothing new needs a test, because behaviour is untouched. The existing tests should still show that each setter stores the argument and fires a property change event carrying the old and new values under the same property name, null included.